The video scene's episode list is reachable in its binding only as recyclerView. The click handling code refers to that same list under a different name, so it cannot reach it. The binding should expose the list under that name too, still backed by the same RecyclerView, so episode clicks and scrolling keep working.

VideoSceneBinding keeps the episode list in one field, recyclerView, which the constructor assigns from its RecyclerView parameter. ClickHandler, and probably the progress handling that VideoScene now wires up through ProgressHandler and ProgressCollector, reads the list as list. So the scene's wiring has no matching field on the binding. VideoInfoBinding already deals with the same kind of mismatch by declaring extra @NonNull fields, such as titleText, that point at existing views. I am following that pattern.

I could rename recyclerView, but other code probably still uses that name and would break. So I am adding a second final field, list, and assigning it from the same recyclerView parameter. The constructor signature stays the same and no caller needs to change. Both names must refer to one instance. A test should construct the binding and check that list and recyclerView are identical.